The mesh-warp touch handlers (MeshWarpSurface, MeshWarpSurface2, WarpTouchHandler and ResultSurfaceView) still drive the old MeshEditor class. The project's guide and mesh editing is meant to live in the guide view class in the ui.util package, so there are two parallel editors and their names have drifted apart. Move these surfaces onto the shared guide view without changing behaviour. Touch-down warping, damped dragging, zoom nudging, snapshot-on-pinch and release, the brush cursor and the help icons must all work exactly as they do now.

Right now MeshWarpSurface keeps a MeshEditor in its warper field and talks to it everywhere. It uses startGuide plus copyWarpedToReference on touch-down. hasSelectedHandle and handleRadius feed updateTouchRect, which scales the radius by 1.1. dragSelected(6, dx, dy) and nudgeSelectedHandle(dy) handle moves, and saveSnapshot plus clearSelection run on pinch and release. The handler also uses setWarpType/getWarpType for the four help modes, drawHandleCursor for the cursor, and a public drawGrid flag toggled on focus and selection changes. The sibling handlers depend on the same class in the same way. I want all of them pointing at SurgeryGuideView so there is one editor type to maintain.

The work is a re-targeting, not a redesign. I change the field type and the attachWarper parameter to SurgeryGuideView and import it. Then I map each call onto its counterpart: startWarpAt/commitWarp, hasSelection, brushRadius, onDrag, selectPointForEdit, reset, resetSelection, drawBrushCursor, showCursor, pushSnapshot and nudgeSelected. initMesh, clearSelection and lastTouch keep their names. I could keep MeshEditor as a thin adapter that forwards to the new class, which would leave these files alone. That would keep two vocabularies alive indefinitely, which is exactly the drift I'm trying to remove. Calling the guide view directly is clearer.

The trap is that the names do not map one-to-one by spelling. The old warp-type accessors (setWarpType/getWarpType), which pick between move types 0 and 1 and zoom types 2 and 3, become setShapeType/getShapeType. The old getShapeType that ResultSurfaceView and MeshWarpSurface2 switch on to choose what to draw becomes getViewCount, and setShapeType(0) in cancelWarp becomes setViewCount(0). A blind search-and-replace of getShapeType would silently swap the two meanings. So I go file by file and check each switch against what its cases actually do. drawGrid is in a similar position. It is a field assigned directly, and it becomes showCursor, so I need to confirm the guide view exposes a writable field of that name and that drawBrushCursor honours it.

The same mapping has to land in the other handlers. In WarpTouchHandler, getMode becomes getEditMode, and the direct model.mode read in hitTestMesh moves to the accessor too. appendPoint becomes addGuidePoint, startNewGuide becomes beginGuideLine, and hitTestTouch becomes hitTest. drawEditor becomes drawGuideOverlay, sourceMesh becomes meshOriginal and buildFinalMesh becomes buildMeshFromGuides. ResultSurfaceView also needs drawAllPoints→drawGuidePoints and drawTriangles→drawTriangleMesh. MeshWarpSurface2 needs applyMatrices→updateMeshWithTransform. Whatever else still constructs or passes a MeshEditor into attachWarper probably needs the same treatment, and I'll search the project for remaining references.

Behaviour has to stay identical, so the arithmetic in MeshWarpSurface stays untouched. That covers the 0.7 damping for types 0 and 1, vertical-only nudging for 2 and 3, the fixed point index 6, the 1.1 touch-rect factor with clamping, and the sensitivity division. What still needs a look is whether the new methods really have the old semantics. commitWarp must copy warped state into the reference the way copyWarpedToReference did. reset must clear everything resetAll did, since onDetach and attachWarper rely on it. meshOriginal must be at least as long as the vertex array, because drawVertices uses it as texture coordinates.

A test should pin down the observable flow. A touch-down with no selection starts a warp at the inverse-mapped point and commits it, and a pinch while something is selected pushes one snapshot and clears the selection. A move in types 0 and 1 calls onDrag(6) with the damped delta. A move in types 2 and 3 nudges by dy alone. updateTouchRect must still give a rect of radius 110 for brush radius 100 at (50, 50), with left clamped to 0. A check that ResultSurfaceView chooses its draw branch from getViewCount and not from the warp type would catch the naming swap.